The SMS OTP timer screen's support-ticket submit button no longer builds. `submitOtpSupportTicket` is now probably a suspending function outside `MainViewModel`. Submitting must still work as before: show the busy state, clear the old result, store the reply message, and close the dialog on success.

Today `onClick` calls `viewModel.submitOtpSupportTicket(phoneNumber, reportMessage.value)` directly, as a plain member call. The function probably now lives as a suspending extension in `com.pellavio.app.ui`, so this non-suspending click lambda can no longer call it. I need to import it and start it in a coroutine. I use `viewModel.viewModelScope.launch`, matching the other converted call sites such as `markNearbyMessageViewed`, `sendLike` and `convertStyxToDiamonds`. A ViewModel-scoped request also keeps running if the button leaves composition mid-request. Adding a non-suspending wrapper, as was done for `requestPasswordResetEmail`, would be another option, but launching at the call site is the pattern most of these sites use.

The callback body stays the same. It clears `isSubmittingReport`, stores `msg` in `reportResult` on both outcomes, and hides `showReportDialog` only when `ok` is true. A test should pin down three things: the busy flag is set and the previous result is cleared on click, and the dialog closes only on success.